The Bible chapter screen no longer builds. The loading dialog and its dismiss listener have moved to a new package with descriptive method names, and the database helper now exposes its selected verses, colours and selected colour index through getter calls rather than properties. The screen still uses the old dialog package, its short method names and the old database accessors. It needs to build against the current APIs and behave exactly as before: saving a note shows a progress dialog and then a success or error snackbar, verse selection text is built correctly, and the colour picker scrolls to the selected colour.

At the moment this activity imports its loading dialog and its dismiss callback as g.b.a.g_2 and g.b.a.i.a. The names are unclear, and the methods it calls on them are single letters. In saveNote the loader is shown with p(), checked with j(), dismissed with c(), and given a dismiss listener through n(). That listener overrides a(dialog: g_2?). The activity also reads databaseHelper.selectedVerses, allColors and selectedColorIndex as properties, and fills the chapter's rows with replaceVerses. The sibling screens are moving to app.ui.dialog.LoadingDialog and app.ui.dialog.listener.DialogCallback. There the methods are show, dismiss, isShowing and setOnDismissCallback, and the callback is onDismissed(dialog: LoadingDialog), which takes a non-null parameter. The database helper is now used through getAllColors() and getSelectedColor() style calls. This file has to follow the same APIs or it will not compile.

I will keep the aliases g_2 and a, now pointing at LoadingDialog and DialogCallback. The other choice is to import the real names, as EditNoteActivity does. Keeping the aliases lets the anonymous objects and the override signatures stay the same shape. ForgotPasswordActivity and LoginActivity do the same thing, so this stays consistent with them. Only the method names, the import lines and the nullability of the callback parameter change. I can rename the aliases later across all screens at once.

The callback signature needs care. The old override took g_2?, but onDismissed takes a non-null LoadingDialog. If I keep the question mark, the override no longer matches. So all three listeners in saveNote (status 0, status 1 and onFailed) must declare dialog: g_2. None of the bodies use the dialog, so making it non-null does not change behaviour. The order stays as it is now: dismiss if showing, then register the callback that shows the snackbar. That matches the other screens. Whether a callback set after dismiss still fires depends on how LoadingDialog works, and I still need to check that in its implementation.

On the database side, selectedVerses, allColors (used in two places) and selectedColorIndex become getSelectedVerses(), getAllColors() and getSelectedColorIndex(). The delayed scroll in the Handler still runs inside its try/catch, so a failure there is still ignored. The rename that matters most is replaceVerses becoming insertVerses in setupVerseList. The comment above that function says buildSelectedText reads only this chapter's rows. So insertVerses must still clear or replace earlier rows, not add to them. If it only appends, verses from a chapter opened earlier could show up in the shared text. I need to confirm that in the database class before relying on it. The odd p1 call on the colour RecyclerView is not part of this dialog and database migration, so I am leaving it alone.

Other files are moving to the same APIs, including EditNoteActivity, ForgotPasswordActivity and LoginActivity. Once they are all done, the g.b.a imports should have no users left. I should search for any remaining g.b.a imports or calls to the short method names before treating the migration as complete.

Tests should check saveNote's three paths. On status 1, the loader is dismissed and a success snackbar shows the response message. On status 0, and in onFailed, an error snackbar appears, and onFailed uses R.string.err_message. They should check that buildSelectedText, after verses are inserted and some are selected, returns the "\nTitle : T\n\nVerse 3 : text\n" format for a titled verse. They should also check that opening a second chapter does not carry over rows from the first. Finally, the colour list should load from getAllColors(), and the selected colour index should come back correctly after selectColor.